The network callback that bridges HTTP calls into coroutines uses short, unclear type names for the continuation, call, response and HTTP error types. It should refer to the standard coroutine and Retrofit types by their real names so it is readable and consistent with the other network code.

Right now ResponseBodyCallback implements an interface called f, holds a continuation of type q, and its callback methods take a d and a c0. When response.a() reports a non-successful response, it wraps the response in j and passes that to q. When the body is missing it passes an EmptyDataException. Failures in b are handed straight to q. The logic is fine, but nobody can tell from d1.a.q or h2.j that these are a CancellableContinuation and a Retrofit HttpException. I am only renaming types: Callback, Call, Response, CancellableContinuation and HttpException. The method names a, b and q stay as they are, and the success branch is left untouched, so behaviour does not change.

This has to go in together with ResponseCallback, both cancel handlers, which move to Lambda, Function1, Unit and invoke, and the API interfaces, which now use Deferred, Response, Continuation and ResponseBody. ServicesMallApi's h0 also has to become Deferred. A test should check that a non-successful response resumes the continuation with an HttpException that wraps that response, and that a call failure passes its throwable through unchanged.